The validator called PositiveRuleValidator accepts zero in its integer checks, so its name promises something it does not do. Its own doc comment has to apologise for this. Rename it to something that matches its behaviour so readers stop being misled, and keep everything that references it compiling.

Right now PositiveRuleValidator carries a doc comment saying that, despite the class name, zero passes the integer checks. The name is the problem, not the behaviour. The validator implements validators.ValueValidator and validators.ListValidator and is built with an int stored in type. I could change the logic to reject zero so it matches the name. That would be a behaviour change for every caller, and ValidatorFamiliesTest already exercises it through nonNeg with type 0, which probably expects zero to pass. So I'm keeping the behaviour and renaming the class to PositionRuleValidator, which fits a non-negative index. The constructor gets the new name, and the doc comment drops the "despite" clause and simply states that zero passes.

Every reference has to follow the rename. In ValidatorFamiliesTest that means the nonNeg, text and list calls, which use type 0, 2 and 0 through test and isValid. Other callers in the project still need a search. The test should keep pinning down that zero is accepted under nonNeg, so the rename cannot quietly hide a change in semantics.